The discover tab of the video app is broken. When it is opened, its lazy load checks that a presenter exists and then always throws, so nothing loads and the tab never shows content. The tab should instead fetch the discover groups from the server and show one page per group, with each group's title in the tab indicator above the pager. Tapping a title should switch to that page, and swiping should keep the indicator in step. Load failures should show a short message rather than crash.

Right now `lazyLoad` in `DiscoverFragment` calls `Objects.requireNonNull` on the presenter cast to `DiscoverPresenter` and then does `throw null`. The tab can never load normally. `DiscoverPresenter` is an empty `PagedItemModel` with no members of its own, so there is nothing to call anyway. The fix is to give the presenter a `loadGroups` call and have the fragment call it. The presenter needs to become `PagedItemModel<DiscoverFragment>` so it can hand the result back through `view`. It should subscribe on io, observe on the main thread, track the disposable, and toast errors through `ResponseObserver`.

On the fragment side, a `showGroups` method builds one `DiscoverPageFragment` per `DownloadEntry`, sets each page's `group`, and collects `group.title` for the tabs. I clear `pages` first so a repeated load does not stack duplicates. I reuse the existing `MainPagerAdapter` with the child fragment manager, plus `TabTitleAdapter`, whose `listener` jumps the pager to the tapped index. A `CommonNavigator` in adjust mode is bound with `ViewPagerHelper`. The offscreen limit is the page count, but never below 1, so an empty group list still gives a legal value. `DiscoverPageFragment` and the adapter's listener field probably need to exist or be checked.

A test should start the app and open the discover tab. It should check that `lazyLoad` no longer throws and that the pager holds one page per server group with the matching titles. It should also check that tapping a title changes the current item.